The util helpers are plain top-level functions that take their receiver as the first argument, such as color(view, id), attr(view, id), onlyValid(obj) and getAttachments(feature). At call sites they read backwards and break up chains of nullable calls. The helpers should instead be callable as extensions, for example view.color(id), obj.onlyValid() and feature.attachments. Every caller, MainViewModel included, should move to that style with no change in behaviour, so the code reads naturally and chains cleanly.

MainViewModel calls the util helpers in receiver-first function form. attribMarginBottom does attr(v, R.attr.actionBarSize) inside a let on view. trackBgColor and trackIconColor call color(view!!, …) with either colorMain or colorBackgroundSurface. attachView sets normalColor and inverseColor through color(view, …), and saveGeojsonIntoDataSource filters through onlyValid(data) before the realm transaction. Once the util file makes these helpers extension functions, the old calls no longer compile, so this file has to follow.

The rewrite is mechanical: v.attr(...), view!!.color(...), view.color(...) and data.onlyValid(). Each call keeps its receiver and argument, so the resulting values do not change. onlyValid is probably declared on a nullable receiver, because UpdateUtil calls it on the result of findFirst(). I still need to check that declaration so the null-skipping and invalid-object semantics stay exactly as before. The view!! assertions in the mapped LiveData stay as they are, since this is only about call style. The imports in this file also need a look. Imported names stay the same for color, attr and onlyValid. getAttachments becomes an attachments property, and that rename matters in DataTransferUtil and TransferAwareFileViewHolder. Those files, and FileViewHolder, are being changed alongside this one, along with drawable, requirePremium and the LiveData map call sites.

There is no behaviour to test beyond what already exists. Compiling the whole project is the main check. A quick test that saveGeojsonIntoDataSource still skips a deleted or invalid DataSource, and that trackIconColor still picks colorBackgroundSurface when trackButtonInvert is true, would pin down that nothing changed.